The diagram drawing surface is tied to one particular toolbar and one particular internal-frame class. It also builds and runs the edge, node and graph-properties edit dialogs itself, so it pulls in dialog, export and window utilities. As a result, the pane cannot be hosted in any other window or driven by any other tool source without bringing all of that along. Editing should behave the same as it does today when the normal toolbar is present. The dialogs should belong to whatever supplies the tools, not to the drawing surface.

Right now GraphPane holds a GraphToolBar in its public toolProvider field and a GraphInternalFrame as its owner frame. editItem picks the first selected item, or the first selected Edge when edgeFirst is set. It then does all the dialog work inline. It exports the graph to bytes with GraphExportUtil, finds the parent Frame through WindowUtil, and fills a HashMap with GRAPHPANE, GRAPH and ORIG_GRAPH_BYTES. For a ZigZag_Edge it opens EdgeEditDialog3. For a Node it opens BasicNodeEditDlg, and editGraph opens GraphEditDialog. On success each path calls the private changed(). That single method is why the pane imports seven or eight classes that have nothing to do with drawing.

The real need is decoupling. The pane only uses a handful of operations from its tool source: whether it is enabled, the item count, the selected prototype (null meaning grabber), selecting the grabber, a button or the edge button. It also needs the two edit entry points. I'll put those into a small interface, ToolProvider, in the same package, and have GraphToolBar implement it. The field type and setToolProvider then take the interface. The owner frame likewise becomes a more general DiagramFrame instead of the concrete internal frame. Whatever uses m_ownerFrame inside the pane still needs a look, to confirm it only calls methods that the general type offers.

The code itself suggests a tempting alternative: keep the dialogs in the pane and just change the field types. That would leave GraphPane depending on the graphedit and edgeedit packages, which is exactly the coupling I want gone. Another option is a separate dialog-factory object. But the toolbar already imports BasicNodeEditDlg, GraphExportUtil and the other editors, so moving the bodies there costs only one extra import (GraphEditDialog) and keeps a single object for hosts to supply. The dialog bodies move almost verbatim into GraphToolBar.editItem(pane, item) and editGraph(pane), using pane.getGraph() instead of m_graph.

Those moved bodies need a way to mark the pane dirty, relayout and record the undo state, but changed() is private. I'll add a public itemChanged() on GraphPane that simply delegates to changed(). That keeps the undo and history logic inside the pane, rather than exposing GraphHistory to the toolbar.

There are a few edge cases. editItem and editGraph now also return silently when no tool provider is set, so a pane without a provider can no longer edit at all; hosts must always install one. The item-selection loop stays in the pane, so edgeFirst behaves as before. One point deserves care. The node dialog's enabled/read-only state used to come from the pane's isEditAllowed(). In the toolbar I have SelroTia_Version_Mgr's isReadOnly() at hand instead. Those may not agree when a desktop has turned editing off for an open diagram, so I should check whether the toolbar ought to ask the pane instead.

For tests, I'd pin down the following. Double-clicking or editing a selected ZigZag_Edge, then applying, updates the edge and leaves exactly one new undo step. Cancelling leaves the history untouched. Editing a node that the dialog reports as unchanged records nothing. The graph dialog only applies properties when isValid() and isDirty() both hold. Finally, editItem and editGraph on a pane with no tool provider, or with no graph, do nothing and do not throw. A stub ToolProvider that records its calls makes the delegation checkable without opening real dialogs.